The launcher start-up test does not drive activity lifecycles the way a device does. Each new screen is built with setup() while the previous one is left resumed and never paused, stopped or destroyed. The Choreographer also stays paused for the whole run, so screens after the splash never get real frames. Because of this, the test can pass even when the game selector's ad banner is never laid out. The test should follow the system's order of lifecycle transitions, resume frame delivery once the splash is gone, and fail when the banner slot is not shown with a non-zero height.

Today the test pauses the ShadowChoreographer with a 16 ms frame delay to mimic the splash refusing frames. It then builds the launcher activity with setup() and loops for up to 20 steps. At each step it prints the screen's texts, idles the main looper for a second, and reads the next started activity. If that activity is not a permission screen, it builds the new one with setup() as well. Nothing happens to the screen it replaces: the old one stays resumed and is never stopped or destroyed. The Choreographer is never unpaused, so every later screen, the GameSelector included, draws under the frame gating that only the splash should impose. At the end the test idles another second, checks the grid and the two buttons, logs how many children the banner has, and draws the decor view to a bitmap.

As a result the test can report success for a start sequence a device would never produce. Code that runs in onPause, onStop or onDestroy of the splash or of intermediate screens never runs. Code that waits for a frame or a layout pass may never run either. The banner assertion is only a print, so an ad slot that is hidden or has zero height goes unnoticed.

I want to keep an ActivityController instead of a bare Activity so that I can step the lifecycle myself. When a next intent arrives, I pause the previous controller. I then create, start, postCreate and resume the new one, which is what setup() does except for the visible() step, and that step I want to place myself. If the previous activity is finishing, I stop and destroy it right away. That matches the system finishing the outgoing screen before anything else runs. If it is not finishing, I leave it paused, since a device would stop it later and the test has no reason to. Once there has been a previous screen, the splash is gone, so I unpause the Choreographer and frames stop following the clock. Only after that do I call visible() on the new controller, so that its first layout happens with frames flowing.

To make this fit the loop, I seed the loop variable with the launch intent and start with a null controller. The first pass then builds the launcher activity through the same branch as every later screen. The loop condition has to guard against a null controller. The printing, the one-second idle and the read of the next started activity move after the build, at the end of each step. Once the loop puts the GameSelector in place, that step has already idled for a second. So the extra idle and the duplicate "screen GameSelector" print after the loop can go.

There are edge cases. On the first step there is no previous screen, so nothing is paused and the Choreographer stays paused while the splash is resumed. That matters because the splash depends on refused frames. A permission intent is skipped as before, and the loop keeps polling the same controller. If the loop runs out of steps, the controller could in principle still be null. In practice the launch intent always builds one on the first pass, and the GameSelector assertion then fails, though without a message.

What the test should pin down is that, after a device-like start, the GameSelector shows its grid and both buttons and its ad banner slot is shown with a positive height. The existing bitmap render of the decor view stays.